In the patient search screen, the field that holds the last submitted search text is called `inputTv`. That reads like a reference to a TextView, not like a search term, and it confuses anyone working out why `searchDate` repeats a search. Please give the field a name that says what it holds, the last trimmed search keyword, and bring the comments that mention it into line. Search, pull-to-refresh and repeat-search behaviour must stay exactly as they are. This is a readability cleanup only.

The fragment keeps a private String `inputTv`. The IME search handler sets it to the trimmed text of `patientEdit`. If that text is not null or empty, the handler turns on the refresh spinner and calls `mPresenter.loadListData` with it. `searchDate` reads the same field to repeat the last search and does nothing if no search has been made yet. The `Tv` suffix is the usual hint for a TextView widget. Here it sits next to real views such as `patientEdit` and `refreshLayout`, so a reader can easily take it for a view reference. That mismatch is the whole problem.

I'll rename it to `keyword`, which says what it holds: the trimmed search term from the most recent IME search. I'm doing a plain rename and leaving the logic alone. Folding `searchDate` into the handler, or having refresh read the field, would change behaviour and isn't asked for. The onRefresh listener deliberately uses the edit field's current text rather than the stored field, so it stays as it is. Only its comment changes, because the comment names the field. The Javadoc on `searchDate` and the comment in the IME handler also mention the old name and need updating. A stale name in a comment is exactly the confusion I'm trying to remove.

The field is private, so no other class can depend on it. I'll still search the project for the string `inputTv` in case any reflection or layout code refers to it by name. That is probably not the case, but it needs a look. Behaviour is unchanged, so the tests to keep are simple. An IME search with non-empty trimmed text calls `loadListData` with that text. A blank search makes no call. `searchDate` makes no call before a search has happened, and afterwards it repeats the stored keyword.